When the wallpaper switches to a new background, the particle effect for that background is loaded on top of the old one. The old effect's textures are never released, so GPU memory leaks every time the background changes. The old textures should be freed when the new effect loads.

Right now `loadPartice` in `MyParticle` calls `effect.load` for `data/ok<bgIndex>.p` with no cleanup first. As far as I understand, the effect's `load` replaces the emitters and their sprites but does not dispose the textures it loaded before. Every switch to a new background therefore leaves the previous effect's textures alive. The simplest fix is to call `effect.dispose()` just before loading. That should free the old sprite textures, and the effect then gets filled again by `load`. I still need to check that nothing else holds a reference to the old sprites. I should also confirm that `dispose` on a freshly constructed effect is harmless on the first load. Separately, `MyBackground.CheckPrefence` calls `setPic()` so the backdrop gets sized for the current screen even when the background doesn't change.

The test in `MyWallpaperTest` already changes settings and then resizes to 720x1280 so that "ok3" loads. Before triggering that switch, I'll grab the texture from the current emitter's first sprite. After the switch, I'll assert that its texture object handle is 0, which is how a disposed texture shows up. This shows the old effect is actually released, not just replaced, and the existing checks on the new emitter stay in place.